The More screen finds its location text and header text views by hard-coded numeric resource IDs. Those numbers change whenever the resources are rebuilt, so the lookups can silently return nothing or the wrong view. These lookups, and similar ones elsewhere, should use named resource references.

In MoreFragment's view setup, most lookups already go through com.dalsanix.anywhereworks.R.id. Two do not: the local locationTV and infoTV are found with literal integers. The build assigns those values, so any added or removed resource can shift them. A shifted value either misses, giving null, or hits a different view, which may fail the LatoTextView cast or bind text to the wrong place. Looking the ID up by name at runtime would also avoid the literal, but it gives up the compile-time check. A named R.id reference fails the build if the ID is missing.

I'll write R.id rather than the fully qualified form the neighbouring lines use. I still need to confirm that R resolves to the app's R class and not android.R. The locationTV local still shadows the field, as the comment says, and I'm leaving that alone. The same replacement of raw IDs, plus an R import, is already made in EntityListAdapter, StatusFragment and ChatMessageAdapter, and is probably needed in other files. I also need to check that both IDs are declared in the inflated layout. A test should inflate this fragment and assert that both lookups return non-null LatoTextView instances.